The network helper's methods have vague or misleading names: startScan, connectWifi, connectTo and reconnect. reconnect actually sends a switch broadcast, and connectTo works by configured-network index. Callers are hard to read. The methods should carry names that say what they do, and behaviour should stay the same.

The helper on the activity exposes startScan, connectWifi, connectTo and reconnect. In WifiConnectThread the flow is: call startScan, read getScanResults to work out the chosen network's WifiCipher, then call connectWifi with the SSID, the password and that cipher. The name reconnect is the worst of these. WaitTimeoutThread and SendStatusThread call it, and SendStatusThread checks its string result for "Error:", so it probably sends a broadcast to the plug rather than rejoining Wi-Fi. I am renaming rather than wrapping. Keeping the old names as aliases would leave the ambiguity in place.

The mapping is startScan to scan, connectWifi to connect, connectTo(index) to connectConfigured, and reconnect to sendSwitchBroadcast. This is a pure rename, so the arguments and return values stay as they are at every call site. Every caller has to move together, including the new WifiScanThread, which calls scan. A grep for the old names should come back empty. Tests should check that the connect path still picks the cipher from the scan results, and that sendSwitchBroadcast still returns the string that SendStatusThread checks for "Error:".